The knowledge exercise screen is out of step with its helpers. The book adapter's constructor now needs an extra argument, and the animator listener that handles the chooser's show/hide has a clearer, purpose-describing name. The screen should build and behave as before.

Right now ExcerciseKnowledgeActivity creates its KnowledgeBookAdapter with only the activity, and when the chooser animates it attaches an EndedListener that receives the show flag. The AnimatorSet plays the arrow, chooser list and chooser colour animators together over 300 ms. EndedListener says nothing about what it does, so it is being renamed VisibilityAnimatorListener. The adapter's constructor now also takes a byte. Neither call site matches any more, and both have to follow.

I pass (byte) 0 to the adapter. What the byte selects is unclear. I assume 0 keeps the behaviour this screen had before, and I need to confirm that in the adapter before trusting it. The listener keeps the same arguments, the activity and show, so only its name changes. I also update the comment above it so it names the right class. The same tidy-up touches the paper list fragment, where it uses getRefreshableView and setOnRefreshListener. A test should check that the book grid still fills and that the chooser's visibility still matches the show flag once the animation ends.